The edit-background screen's binding, along with the home and finish-editing screens, types its included phone preview as the layout-specific LayoutPhoneScreenBinding. Other parts of the app now work with the phone preview through a shared core binding type, and these screens need to expose and handle the preview through that same type. Code that takes a phone preview from any of these screens should accept it without knowing which layout produced it. Preview behaviour must stay exactly as it is today.

Today FragmentEditBackgroundBindingImpl casts bindings[4], the include of "layout_phone_screen" inside slot 1, to LayoutPhoneScreenBinding when it calls the super constructor. It also casts to that type in onFieldChange for local field 0 and in the parameter of onChangeLayoutPhonePreview. The abstract FragmentEditBackgroundBinding declares layoutPhonePreview with the same type. So every consumer of layoutPhonePreview is tied to the concrete generated binding.

I plan to retype all of these as app.core.MediaPhoneBinding and import it. I will not add a separate adapter field beside the existing one, because that would give the same include two handles. The abstract class's field and constructor parameter have to change together with the Impl, or the super call won't compile. The same retyping goes into FragmentHomeBindingImpl (bindings[1], case 0) and into FragmentFinishEditingBinding and its Impl (bindings[1], case 3). FragmentEditLayoutBindingImpl changes its view-pager include the same way to app.core.FrameBindingBase. The include name, slot indices, the IncludedLayouts size of 15, and the fieldId == 0 dirty-flag logic all stay as they are. The comment describing the cast must say MediaPhoneBinding.

The main risk is the cast at runtime. Whatever binding mapBindings produces for "layout_phone_screen" has to actually be a MediaPhoneBinding, so I still need to check how the layout's generated binding relates to that type. I also need to check that fragment code only uses members MediaPhoneBinding exposes. A test should inflate each affected fragment and confirm that layoutPhonePreview is non-null and of the expected type. It should also confirm that an invalidation of the included binding still marks the parent dirty.